The code that dismisses an open bottom sheet or multi-select dialog when the detail state changes contains explicit casts that add nothing. The result of getFragments().get(...) is already a Fragment, yet it is cast to Fragment again. In a related consumer, a reference is cast to a narrower dialog fragment type before being stored as a plain Fragment. These casts clutter the code, trigger lint warnings, and obscure the real type checks. They should go, and the dismissal behaviour must stay exactly as it is.

In DetailDataObserver, when controlFragment has fragments in its parent manager, I take the last one and check whether it is a DialogFragment whose dialog is a COUIBottomSheetDialog. I do the same with the child manager and MultiSelectListPreferenceDialogFragment and MultiSelectDialogBuilder. Both lookups cast the list element to Fragment. getFragments() already returns a list of Fragment, so the cast is a no-op. I can just drop it. I won't restructure anything. The parent-first order, the size() > 0 guards and the mDialogDismissed checks all stay exactly as they are, because the comments depend on that order: the parent's sheet wins.

ActionConsumer has a similar cast. It casts fragmentRef.get() to NoiseReductionDialogFragment and then assigns the result to a Fragment variable. That cast is not purely cosmetic: a non-null referent of a different type would throw ClassCastException there. Removing it means any fragment passes through to the later code. I should check what that later code does with it, most likely an instanceof check or null check before dismissal. Null still works as before, since the comment says an absent fragment simply skips dismissal. A useful test covers two things. First, the last fragment in each manager is dismissed only when its dialog type matches. Second, a fragmentRef whose get() returns null still applies the selection.